In WonderVideoView, the setOnTouchListener override calls its parameter just `l`. That single letter reads badly, is easy to confuse with the digit 1, and gives no hint of its role. Please give it a descriptive name so the override is clearer to read. Behaviour should not change.

The override takes a single-letter parameter `l`. It passes it to super.setOnTouchListener, then stores it in the `touchListener` field only if it is a VideoGestureDispatcher. The comment explains why: that dispatcher drives computeScroll on each draw and runInBackground in float mode. Having `l` beside `touchListener` makes it unclear which is the incoming argument and which is the stored field. A lowercase `l` also looks like `1` in many fonts. I want to rename it `onTouchListener`, matching the OnTouchListener type. I am not choosing `touchListener`, because that would shadow the field and force a `this.` qualifier.

This is purely a rename. The super call, the instanceof check, the cast and the assignment all stay as they are, so behaviour is unchanged. Parameter names are not part of the method signature, so callers and other overrides need no edits. No new test is needed. The existing touch and gesture behaviour should keep working the same.